In the chat pager adapter, the emoji selection listener is stored and passed around under the name `type`. That name suggests a kind or category, not a callback, so readers misread it. I want it named for what it is, with behaviour unchanged, so the adapter is easier to follow and maintain.

The adapter takes an `EmojiFragment.EmojiSelectListener` as a constructor parameter and keeps it in a field. Both the parameter and the field are called `type`. The field's only use here is when the first page's `EmojiFragment` is lazily created through `EmojiFragment.newInstance(type, mode)`. Next to an `int mode` and a `StickerFragment.StickerSelectListener listener`, the name `type` reads like an enum or mode flag, which is misleading. I'll call it `emojiListener`, which sits well beside the existing sticker `listener` field.

The rename is purely local. It touches the private field, the constructor parameter, the assignment in the constructor, and the `newInstance` call. Callers pass the argument by position, so the constructor signature is unchanged and no other file needs editing. I'm leaving the sticker `listener` name alone to keep this change narrow, although renaming it to something like `stickerListener` would be a reasonable follow-up. No behaviour changes, so the only thing to confirm is that the project still compiles and the emoji page still delivers selections to the listener.